The Robolectric tests repeat the same few lines in more than one place to turn a started intent into a running activity: resolve the component class, build the activity with the intent, set it up. Only one copy of this should exist, so every test starts activities the same way.

In StartApp, open() takes an intent, looks up the class named by getComponent().getClassName(), narrows it to an Activity subclass, and builds it with Robolectric.buildActivity(type, intent).setup(). It then follows getNextStartedActivity() recursively until no intent with a component is left. The timed-tests test does the same lookup and build after tapping a menu button. I want this in one place, and the Ui helper class fits, since it already covers dialogs, taps and started intents. Adding a start(Intent) there that throws ClassNotFoundException lets open() keep its own signature and its recursion.

With that in place, StartApp no longer uses Robolectric directly, so its import goes. The timed-tests caller shrinks to start(started(menu)) and loses its Intent import. The behaviour of both should stay exactly the same, so the existing tests are what pin this down. Along the way, the TestMenusTest class comment needs correcting, because each tap on a test button goes through the ad.